When a stock statistics date range crosses the new year, for example Dec 31 of one year through Jan 1 of the next, sales that fall inside the range get dropped. The range filter has to respect the true calendar order, so the totals are correct.

Right now the date filter in this query formats both the stored t07001 value and each bound with strftime('%m/%d/%Y', …), then compares the results as strings. SQLite compares text lexically, so month-first strings sort by month before year. With a start of 12/31/Y-1 and an end of 01/01/Y+1, any date in year Y fails one of the two comparisons, and the query finds nothing. The fix is to format with '%Y-%m-%d'. ISO order is the same in lexical and chronological terms, and it also matches the form strftime accepts as input. Keeping the strftime wrapper on both sides, rather than comparing raw columns, keeps time-of-day parts out of the day-level comparison. It probably makes sense to look for other places that use '%m/%d/%Y' in comparisons.

A test should receive stock, place an order, then call Statistics_00 with a range that crosses year boundaries, e.g. (year-1)-12-31 to (year+1)-01-01. It should assert the sold total, which is 3 at 36, or "108.0".